The delay-time picker in DelayTimeAbilityUIDialog builds its seconds column only from the remainder of the configured min up to the remainder of the configured max. With min 30 and max 150 it offers only "30" seconds. With min 90 and max 600 the seconds column is empty. Users cannot pick many valid delays inside the range. The picker should offer every second of a minute whenever the range spans more than one minute, and the confirmed value must never fall outside the configured min and max.

Right now getMinAndSecValueList splits min and max into minute and second parts and builds the two lists on their own. The seconds list runs from minSplit.second to maxSplit.second, so it is empty whenever max's remainder is smaller than min's. I want the seconds range to depend on whether the range crosses a minute. If minSplit.first < maxSplit.first, seconds run 0 through 59. Otherwise they keep the old remainder-to-remainder range within the one minute. A proper fix would recompute the seconds list each time the selected minute changes, clipping it at the first and last minute. That would touch the wheel wiring, which I would rather leave alone.

The simpler wheels now allow combinations outside the range. With min 30 and max 150, picking 0:05 gives 5, which is below min. So in the positive button handler I clamp mCurrentMin * 60 + mCurrentSec between mConfParam.min and mConfParam.max before writing mValueParam.value. The list builder already fails on a null min or max, and showDialog catches that, so the !! here should be reached only with non-null values. Still, this is worth a look. A test should check the lists for min 30/max 150 (minutes 0..2, seconds 0..59), min 90/max 600 (seconds no longer empty), and a range inside one minute. It should also check that confirming 0:05 under min 30 stores 30, and that a choice above max stores max.